The card list screen for payment methods no longer builds against the current shared UI components, base activity and data-binding setup. Several of the types, listeners, callbacks and lifecycle hooks it uses have been renamed or reshaped, and sibling payment screens such as the affiliate-card confirmation and congrats screens are being moved over to the same APIs. The card list should build again and behave exactly as before: the same loading and empty states, swipe-to-delete, add-card buttons, selection and the affiliate "associate" flow. Some helper classes outside the activity also need to reach a few of its members.

Today the activity is written against older APIs. It inflates a `CardListBinding`, wraps methods in `PaymentMethodViewObject` and attaches clicks to progress buttons with `setDebouncedClickListener`. It writes visibility flags through `.value`, overrides `setUpView`, observes `ResultManager.eventSuccessAffiliateDebitLiveData`, and builds `SwipeAction` with `imageResId`/`clickListener`. The shared pieces it depends on have moved. The binding is now `DataBinding3`, and the view object is `PaymentMethodObject`. Progress buttons take an `OnProgressButtonListener` through `setOnClickButtonListener`. The view model's flags expose `set(...)`, so they are probably observable fields rather than LiveData. The base activity's layout hook is `initLayout`. The sibling screens use the same listener interface and the `eventSuccessAffiliateDebit` name, so I'm bringing this activity into line with them.

Most of this is mechanical renaming. A few spots need care. The "add card" button on the empty state is now reached as `cardListButtonAddCardEmpty` on the new binding, not `secondaryButton`. The associate button's lambda becomes an anonymous object, so the bare `this` passed to `ConfirmAffiliateCardActivity.start` must become `this@PaymentMethodListActivity`. Otherwise it would point at the listener. The adapter's `setOnItemClickListener`/`setOnItemSelectedListener` become assignments to `selectionListener` and `changeListener`. The two result launchers are now typed `ActivityResultLauncher<Any?>`, which probably follows a change in the contract's input type. `cleanCardNumber()` becomes `getCleanCardNumber()`.

Some members have to be visible outside the class. `ConfirmDeleteClickListener`, `NotDeleteDialogListener` and `SwipeDeleteListener` take the activity as a parameter. They probably need `fetchPaymentMethods`, `adapter`, `payment` and `showSnackBar` directly. So I'm dropping `private` on those, and I'm marking `showSnackBar` `@JvmStatic` so it can be called as a plain static. I'd rather widen these few members than move logic into the listeners, because that keeps this step a pure migration with no behaviour change.

The fetch itself now runs inside `viewModel.executeWithoutDispatcher { ... }`. This looks like how the updated view model expects calls to be made. I still need to check what that wrapper does to threading and error reporting compared with calling `fetchPayment` directly. The `::user.isInitialized` guard stays as it is. A fetch triggered from the `ResultManager` observer before the user is read is still skipped silently.

Two ordering constraints carry over. The adapter is still a `lazy` built from `strategy`, so nothing in `initLayout` may touch it before `initViewModel` has read the strategy from the intent. Making it public makes early access easier, so outside callers need the same care. In the list observer, `isEmptyVisible` and `isDeleting` must stay opposites, and `isListVisible` must go false for any non-null list, including an empty one. Only the setter call style changes there. The associate click still does nothing unless a method is selected and both product and payment are present.

A test should pin down the visible behaviour. A non-empty list shows the recycler and hides the shimmer and empty state. An empty list flips the two flags. Both the header and empty-state add buttons open card creation. Tapping an item launches the detail screen with the method under its class name. The associate button starts the confirmation screen only in the CARD_AFFILIATE-style case with all three values present. After a debit affiliation event, the list is re-fetched. Swiping to delete still shows the right dialog with the cleaned card number.